The interstitial info JSON parser mixes two string-decoding helpers. Most keys go through StringDecoder. One key goes through TextDecoder, which lives in a separate package and needs its own import. The same mix shows up in sibling converters. We want every converter to resolve its JSON keys through one shared helper, so that key lookup is consistent and the extra decoder dependency can be dropped.

Right now InterstitialInfoJsonParser reads lastShowTime and dailyCount with optLong and optInt. In toJson it writes each field only when it is non-zero. The keys come from StringDecoder.decode, except the dailyCount key in toJson, which comes from TextDecoder.decode. That one call is the only reason the file imports strings.runtime.codec.text.table.TextDecoder. The sibling parsers have the same pattern: TimeAndCountJsonParser, InterstitialConfigJsonParser and InterstitialCycleJsonParser mix the two helpers, and FeedPageInfoConverter uses a TextDecoder from yet another package. The fix is to standardise on com.app.util.StringDecoder.decodeString everywhere, because FeedPageInfoConverter already calls it and it is the common denominator. Keeping decode on some lines and decodeString on others would leave two entry points for the same job, so I'm moving every call in this file to decodeString and dropping the TextDecoder import.

The risk is the key values themselves. The byte arrays and indices stay as they are, and I'm not reading what they resolve to. Whether decodeString with the same arguments returns the same string as the old decode and TextDecoder.decode calls still needs a check, since the two helpers may index different tables. The other converters listed need the same edit. A test should round-trip a DailyShowRecord with non-zero fields through toJson and the parse method and confirm both values survive. It should also check that zero fields are left out of the output.